Polling the Roku device's media-player state can crash the app. If the request fails, for example because the device is unreachable or returns bad data, the error brings the process down. A failed play-state query should instead be logged and ignored, so the app keeps running.

Right now getPlayState builds the query/media-player URL from connectedDevice's IP address and port, then hands a GetPlayStateRequest block to GlobalScope.launch inside a try/catch. That try/catch only covers the launch call itself. Any exception thrown later inside the coroutine body, such as a network or parsing failure in GetPlayStateRequest, escapes to GlobalScope. GlobalScope has no handler, so it probably goes to the thread's uncaught exception handler and crashes the app. The empty catch block gives a false sense that errors are handled.

I'll pass a CoroutineExceptionHandler as the context to launch. It logs under the "RokuRepository" tag with the exception message. This is the smallest change. Catching inside GetPlayStateRequest is another option, but that class is another file and I'd rather keep this change local. Since connectedDevice is nullable, the URL may end up with "null" in it, and such errors will now be logged too. A test should check that a throwing request block does not crash the app and that the error is logged.